Picking my own photo from the gallery as an account avatar does not behave well. A large camera-sized picture appears to be handled at full size rather than shrunk to an avatar, and when the chosen file cannot be read the screen gives no clear failure and the wait dialog can stay up. The avatar should be scaled down to a small image before it is shown and uploaded. If reading the file fails, the user should see "头像上传失败" and the wait dialog should close. The QQ bind screen has a similar failure path: it should drop its wait dialog and close.

On UserDetailActivity, tapping editHead opens a chooser dialog. Item 1 starts a picker for a result. The picked image's Uri is then passed to a second activity started for result, probably a crop step. Its returned data feeds the upload, and a successful upload ends in the "头像上传成功" toast. The existing test only covers the built-in head choice. Nobody checks what happens with a real, large user file, or with a file that vanishes between picking and reading. My guess is that the decode loads the full bitmap and the error path is not handled, so the wait dialog is never dismissed.

The fix belongs in the step that turns the returned Uri into a bitmap. The decode should sample the image down to avatar size before it is set on userHeadImage and uploaded. Scaling a full-size bitmap after loading it would defeat the purpose for very large images. Every exit from that step, and any upload failure, has to dismiss the wait dialog and show "头像上传失败". I should check that the failure branch cannot leave the dialog showing because of an early return or an exception thrown on a background thread.

The QQ bind flow needs the same discipline. When the profile comes back without a nickname, the bind fails. The wait dialog must go, QQBind must finish, and UserManager must not report the account as bound. That test removes the nickname from the fake server data and restores it afterwards in a finally block, so later assertions still see a normal profile.

For the avatar test, I write a 3200×4000 PNG into the cache dir with ImageIO and hand its file Uri back as the picker result. I then answer the follow-up activity with the same data it was started with. After waiting for the success toast, the test asserts that the BitmapDrawable on userHeadImage is at most 200 pixels wide, which pins the downscaling. Then I delete the file and replay the same result. The test waits for the failure toast and asserts that ShadowDialog's latest dialog is no longer showing, so a missing file cannot leave the user stuck behind a spinner.